When a newer release of the Android app is published on the server, users who sign in and reach the main screen should be told about it. They should see a dialog with the header "发现新版本" and the release notes the server provides. Today nothing checks this prompt end to end, so the update notice could silently stop appearing after login. The wanted outcome is that the main screen reliably shows this prompt after login. The sign-in tests should also keep working when other dialogs or steps appear along the way.

Right now the test for a phone login with a finished profile only asserts that signIn("13800000002", false) returns a MainActivity. Nothing checks what happens once the main screen is up. I want this test to also cover the update prompt. The fake server needs to announce a version above BuildConfig.VERSION_CODE, with an apk URL and a description. The test then waits until ShadowDialog.getLatestDialog() is a CustomDialog. It looks up the header view mi_dialog_text_header and the scroll text view mi_dialog_text_scroll, and asserts both are shown and hold "发现新版本" and "修复了已知问题". Checking text and visibility pins the content and not just that some dialog exists. The test server probably needs a publishVersion helper, and I still have to check how it is wired into the endpoint the app polls.

The published version is shared state on SERVER, and other tests sign in too. So I clear it in a finally block by publishing again with null url and description. Otherwise a later test could get an unexpected dialog. I'm assuming null means "no update" on the server side, and that needs confirming.

In the profile-info flow, the test currently waits for peekNextStartedActivity() to be non-null after pressing save. I replace that with next(infos), which names the avatar step. It probably also moves past the started activity instead of only peeking at it. That keeps the flow consistent with how later steps are driven, now that dialogs may appear.